The movie detail loader still uses the old content-item contract and the old stream-based content lookups. The shared content item interface now expects position, content data and playability as methods, and content lookups now yield exactly one result. The loader needs to match both so the project compiles and a movie detail loads once, with failures still logged.

Right now `MovieDetailLoader` overrides `position`, `contentData` and `isPlayable` as getter properties. `load()` builds an Observable from `ContentUtils.fetchWithFallback` or `ContentUtils.resolveContent`, depending on `useSharedId`. It hydrates on every `doOnNext`, logs through `RemoteLogHub` on error, and wraps the result with `Completable.fromObservable`. The `ContentItem` contract has moved to functions, and the lookups are now `loadContentPreferringSharedRef` and `loadContent`, which probably return a Single. So the old overrides and the old calls no longer fit. `MovieLoader` needs the same treatment, so I am keeping both loaders the same rather than adding an adapter that turns a Single back into an Observable.

The overrides become one-line functions that return the same values as before: `hashCode()`, `content` and `cacheEnabled`. In `load()` I switch `doOnNext` to `doOnSuccess` and `fromObservable` to `fromSingle`. The placeholder guard, the `Completable.complete()` branch and the `doOnError` log message stay as they are. One behaviour change to note: with an Observable, several emissions could each replace `content`, and the last one won. Now hydration happens once. Tests should check that `hydrate` runs exactly once on success for both the shared-id and plain paths, that an error propagates and logs the `refId`, and that placeholder content skips the fetch.